The shared JSON helper in GsonTools has a misleading public name, getPerson, even though callers use it to deserialize any entity, most often RemoteDataInfo. The name should say that it turns a JSON string into an object of any requested class. Every call site across the app's activities has to keep compiling and behave exactly as before.

GsonTools exposes one generic static method, getPerson(String, Class<T>), which just returns new Gson().fromJson(jsonString, cls). Nothing about it is person-specific. In this activity it parses each element of the "pics" array into RemoteDataInfo to build image URLs, and each element of the "data" array to fill title and mid maps. The login, registration, search, favorites and posting screens use it the same way. The name probably stuck from an early example and now misleads anyone reading the parsing loops. I'll rename the method to getObject and keep its signature and body unchanged.

I'm renaming outright rather than adding getObject as a second method that getPerson forwards to. With only one name there is no ambiguity, and the compiler will flag any caller I miss. That means every call site has to change together: both loops here, plus FavoritesActivity, SearthListDateActivity, SearchActivity, LoginActivity, RegActivity, SendInvitationActivity, and any others still to be found with a project-wide search. Parsing behaviour, including Gson's handling of missing fields, stays identical. There is no new logic to test, so a clean build is the check, and a simple round-trip of a RemoteDataInfo JSON string through getObject would pin the behaviour down.